DeviceHistoryListener keeps two fields that always hold the same Demultiplexer passed to its constructor. The duplicate misleads readers into thinking the two can diverge. Leave one clear reference to the demultiplexer while keeping the listener's behaviour the same.

Right now the constructor stores a_demultiplexer in backupDemultiplexer and then copies that into demultiplexer, so both fields point at the same object. The comment even admits this. The demultiplexer field is the one that matters, because ConnectHistoryDeviceRunnable reaches it as owner.owner.demultiplexer to get host, port, netmask and serial. backupDemultiplexer only suggests a backup-and-restore pattern. I still need to confirm that nothing in the class actually does that.

My plan is to delete backupDemultiplexer and its comment and assign a_demultiplexer to demultiplexer directly. I am keeping demultiplexer, not the backup, because external code reads that name, so renaming it would break the runnable. Before I remove the field I need to search the rest of the class, especially actionPerformed, for any read or write of backupDemultiplexer. Otherwise the build breaks or a real restore path goes missing. The a_view parameter stays unused as it is now. A test should check that after construction, demultiplexer is the same instance that was passed in.